From the fait-saillant screen, choosing to open the manual address screen loses what the user has already entered. When the report screen comes back up after the address step, the typed comment and any photos already attached are gone, and the user must redo them. The comment and each filled photo slot should carry through the address step and reappear. Empty slots should stay empty.

Right now `LocalizationOpenListener.onClick` only builds an Intent for `Localization` with `addressGPS` set to false and starts it. Nothing from `FaitSaillantActivity` is handed over. The comment sits in `activity.commentField`, and the three slots are static path strings (`firstPhotoPath`, `secondPhotoPath`, `thirdPhotoPath`). The report screen that `Localization` opens afterwards therefore has nothing to restore. I'll stash the state in `SharedMediaState` just before starting the activity. The report screen's `onCreate` probably already reads that holder, so putting it there avoids threading extras through `Localization`. Whether it reads it needs a look.

Each slot goes in as a Uri built with `Uri.fromFile` on its path. A slot whose path is null stays a null Uri rather than becoming a Uri for a bogus file. The comment text goes into `SharedMediaState.photoPath`. That name is unclear for holding a comment, so I'll check that the reader treats it as the comment.

A test should fill the comment and only some of the slots, then go through the manual address step. It should confirm the comment and exactly those slots come back, and that the empty slots stay empty.